The main screen gives personnel no way into the intranet. Staff need a visible intranet entry point on the main view. Tapping it should send a logged-out user to the login screen in personnel mode and a logged-in personnel user to their intranet profile. The entry point should stay hidden for non-personnel users and for shopping centers whose intranet feature is disabled.

Today MainView sets up the drawer and the search field, and refreshMenu reloads menu items from the shopping center. Nothing on the screen reaches the personnel/intranet side that the common user proxy already models. The proxy interface seems to expose what the screen needs: the button text, the intent to start, and a visibility decision that takes the current shopping center. I'll let MainView wire a button to those and keep the decisions in the proxy instead of re-deriving personnel or login state in the activity. Text and click listener get set once in setup. Visibility goes into refreshMenu, next to the menu reload, so it follows changes to login state and to shopping center data. The layout needs an intranet_button view, and the proxy methods probably need a look to confirm their behaviour.

The existing ShellJobsTest case that checked isLoggedIn, isAPersonnelUser and the push params becomes a test of the button itself. When logged out, a tap starts the login activity with the "for personnel" extra. After personnel login, a tap opens IntranetUserProfile. After fetching a non-personnel user by phone token, the button is GONE. After removing the user and setting intranetFeatureEnabled to false on the backend data, it is still GONE. The push-param assertions stay as they are.